The forum tab strip in ForumTabAdapter no longer builds against the current tab layout's item contract. That contract names its title and icon getters differently and also asks each item for a tab id. Today the adapter's SimpleTabItem keeps only the tab's text. The tab strip should compile again and carry each forum tab's id from ForumTabEntity, so selection can be tied back to the tab the server defined.

Right now SimpleTabItem implements TabItem with getTabTitle, getSelectedIconRes and getUnselectedIconRes, all marked as overrides. It holds only a title and two icon resources, and the adapter passes 0 for both icons because the tabs are text only. The TabItem interface probably now declares getTitle, getIconRes and getTabId instead. I still need to check its exact signatures. Either way, the old overrides no longer match. The tab's identity lives in ForumTabEntity.getTabid(), and it is currently dropped when the item is built.

I'll rename the two getters to getTitle and getIconRes, keeping their return values. I'll add a tabId field that the constructor sets and that getTabId returns. The loop will pass tab.getTabid() through. getUnselectedIconRes can stay as a plain method without @Override rather than be deleted, since keeping it is harmless. I could wrap ForumTabEntity directly instead of copying the id, but a small value item keeps the adapter decoupled. Other TabItem implementations in the project probably need the same renames, so I'll check them. A test should confirm that each item's getTabId equals its entity's tab id, in order.